The EPUB 3 reader code refers to the same two ideas, "where to open" and "which page of the current spine item", through several unrelated types in different packages. The abstract presenter uses one pair of classes, while the page view, the page-info wrapper and the bitmap-recycling callback each use others. These do not line up, so pagination data cannot pass cleanly from one part to the next. Everything should use the Readium SDK launcher model instead: OpenPageRequest for open requests and Page for pagination state. Page turns, spine loading and page-model creation should behave as they do today.

Today the abstract presenter takes an epub.navigation Locator in loadSpineItem. It builds spine-load requests with Locator.of(idref) from onPause, from onResume, and from the href-based spine lookup near the bottom of the class. For pagination it uses an epub.navigation PageRange. createPageModels reads `end` from the first range as the page count, and onPaginationChanged reads `start` to find the first page model and to build its log message. Meanwhile ReadiumPageInfo, which the presenter receives, holds a page typed as a webview PageRange with `pageIndex`. The page view and RecycleOutsideWindowCallback each use yet another locator or range class. These are separate types, so a value produced on one side is not the type the other side expects.

The fix is to settle on one vocabulary, and the natural choice is the SDK's launcher model, since the Package and SpineItem classes already come from that SDK. OpenPageRequest replaces Locator. It appears to offer the same factory shapes the callers already use: `of` with an idref in this class, and forElement, fromJson and the six-argument constructor in the page view. Page replaces PageRange. Wrapping or adapting the old types would keep several parallel models alive and add conversion code at every boundary. Switching the declared types is smaller and leaves one source of truth.

Page exposes its fields under names that are unclear: `a_4`, `b` and `d`. I have to map them from how the other call sites use them. ReadiumPageInfo takes the page number as `a_4 + 1`, and the page view checks `a_4 == b - 1` for the last page and compares `d` against the spine item count. So `a_4` is the zero-based page index, `b` is the page count and `d` is the spine index. In the presenter, the loop in createPageModels becomes `i < b`. That matches the old `i < end` only if `end` really held the page count there, and the old loop bound implies it did. onPaginationChanged loads the model at `a_4`, which corresponds to the old `start`. I'll use `a_4` in the log message too, so the logged index is the one actually loaded.

Edge cases stay as they are. createPageModels still reads element zero of the list unguarded, so an empty list behaves as before. The null checks on the spine item in onPause and onResume remain, and so does the null check on the spine item in the href lookup. OpenPageRequest.of should accept a bare idref the way Locator.of did, but that is worth a quick look before relying on it.

Because loadSpineItem is abstract and its parameter type changes, every concrete presenter has to change its override. Any subclass overriding onPageModelsCreated, or calling createPageModels or onPaginationChanged, needs its parameter types moved to List of Page or Page. The page view's openLocator on the fragment probably needs to accept OpenPageRequest as well. Those call sites still need a check so nothing keeps passing the old types.

A test should pin down three things. createPageModels with a Page whose `b` is some count creates exactly that many page models, indexed from zero. onPaginationChanged with a given `a_4` loads and pushes the page model at that index and sets its href. onPause and onResume call loadSpineItem with a request built from the previous or next spine item's idref, and do nothing when that item is null.